The notification builder in the AppConnect SDK is written against types and methods with unclear, mostly single-letter names, such as `l_2.e_2`, `.f(true)`, `h_2<g0_2>` and `.b()`. It cannot be read or reviewed, and it does not line up with the Retrofit, OkHttp and AndroidX notification APIs that the rest of the SDK is moving to.

I want this code expressed in the standard public library types and method names. The notifications must look and behave exactly as they do today: the same text, styles, icons, priority, visibility, actions and image loading. Then the code can be maintained and can build alongside the other migrated files.

Today the builder creates each notification from a chain of opaque calls on `l_2.e_2`. Reading it against the AndroidX notification builder, the calls appear to mean the following:

- `f(true)` sets auto-cancel.
- `i` and `m` set the open and delete pending intents.
- `j` and `k` set the body and title.
- `u` sets the small icon.
- `o`, `s` and `z` set the large icon, priority and visibility.
- `w` sets the style, `a` adds a button action and `b` builds.

The styles follow the same pattern. `l_2.b_2` carries a picture, a large icon and a title, so it reads as the big-picture style. `l_2.c_2` carries a title and a long body, so it reads as the big-text style.

Image loading has the same problem. A call is executed through `.b()`, and the `h_2<g0_2>` result is checked with `e()` and `a()`. Its stream comes from `a().a()`, and `b()` is logged as the status code. Nobody can verify any of this without mapping each letter by hand.

The other files moving with this one already switch to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`: the in-app message service, the remote config service, the CDN callback and the fetch job. This file has to follow, or its image call and the shared network types will disagree.

I am deliberately making a strict one-to-one rename rather than restructuring anything. Each opaque call maps onto exactly one public method, in the same order and with the same arguments. In particular, I am keeping the literal `2` for priority and `1` for visibility instead of swapping in named constants. That keeps the change verifiably behaviour-neutral, and tidying the literals can come later if wanted.

Two things look odd but I am leaving them as they are. The small-icon expression still checks `smallIconDrawable` but passes `config.getSmallNotificationIcon()`. The button action still uses icon `0`. On the network side, `.b()` becomes `execute()`, `e()` becomes `isSuccessful()`, and the body's stream becomes `byteStream()`. The error log keeps its exact text and reports `code()`.

The branches must keep their exact shape:

- **Picture branch:** taken only when the image URL is non-empty and the image actually decoded to a non-null bitmap.
- **Fallback:** a failed or unsuccessful download returns null from `loadNotificationImage` and falls back to the big-text style with the configured large icon.
- **Buttons:** a null button list adds no actions. Otherwise buttons are added in list order, with their index passed to `createButtonPendingIntent`.
- **Style versus actions:** `setStyle` is still applied before the actions are added.
- **Sound:** sound is still set on the builder only on older API levels.

Some code outside this file has to agree with it:

- `notificationManager.setNotificationSound` receives this builder, so its parameter type must accept `NotificationCompat.Builder`. That probably changes alongside this file, but I need to check.
- `getCommonService().retrieveImageData(url)` must now be declared as returning `retrofit2.Call<ResponseBody>`, or the local `retrofit2.Response<ResponseBody>` will not compile.
- Anything else that still imports the old `a3`, `l_2` or `com.valranix.retrofit2` names needs a look.

A test should pin down the built notification. It should check that auto-cancel is on and that the title, text and both pending intents are present. It should check which style is chosen for each image outcome: an empty URL, a load failure and a success. In the picture case it should check that priority is 2, visibility is 1 and the large icon is the downloaded bitmap. It should also check that the actions match the buttons in order.

For `loadNotificationImage`, a test should cover three cases. An unsuccessful response or a null body returns null and logs the status code. A successful body decodes into a bitmap. An `IOException` is still caught by the existing handler.